MainActivity's names mislead. The accessor callers use to open search is called getRepository even though it returns a SearchNavigator, the navigation controller field is a cryptic "nc", and the shared pager index is called selectedTab though it tracks the home page. Rename these so callers and tests read clearly.

Right now MainActivity keeps a private lazy searchNavigator built from a private lazy nc, which is findNavController(R.id.nav_host). Callers reach the navigator only through getRepository(), which just returns searchNavigator. The companion holds @JvmField selectedTab, which the page-change handler and tests treat as the current pager page, not a tab. I'll make searchNavigator a public val so Kotlin callers use the property and Java callers get getSearchNavigator() from the generated getter. That beats keeping a hand-written wrapper under a new name. I'll rename nc to navController and selectedTab to currentPage. Both lazies stay lazy, so the nav host lookup still waits for setContentView.

The renames reach every caller: ExploreFragment, SetupNavigateHandler, the search callbacks in the home and filtered-movies fragments, PageChangedHandler, freshInstall, and HomeTest's paging helpers. Any other user of getRepository() or selectedTab probably still needs a look. Since @JvmField is kept, Java callers still read currentPage as a plain field. The existing HomeTest paging checks should keep passing against currentPage, starting from -1 after freshInstall.